The compliance library backing beans in the UI layer are full of casts that do nothing: results of getRuleLibraryVO1(), the selected facets table's getComponent(), and similar calls are cast to the type they already return. These casts trip redundant-cast warnings and clutter the code. I want them cleaned out of FacetsBacking and the related beans, with no change in behaviour.

In FacetsBacking, three handlers get the ComplianceLibraryAMImpl from getDataControl(), cast am.getRuleLibraryVO1() to RuleLibraryVOImpl, and set "RuleDname" on the current row. getSelectedRuleFacetsTable() also casts selectedRuleFacetsTableRef.getComponent() to RichTable. These casts probably sit there because the accessors once returned looser types. If the code compiles with them removed, the declared return types already match: getRuleLibraryVO1() must return RuleLibraryVOImpl, and the component reference must be typed to RichTable. The compiler will confirm that. A redundant cast adds no runtime check, so dropping it leaves behaviour unchanged, including the null branch of the ternary.

I am applying the same cleanup in the sibling beans: FiltersBacking, RuleTrainBean, AddFiltersBacking and AddFacetsBacking. There I drop the casts on getDataControl(), getCCCRuleVO1(), getCheckGuid() and getRuleDname(). I am keeping the casts that are still needed, such as RuleLibraryVORowImpl on the iterator's getCurrentRow() and String on getAttribute. No test change is needed. A clean compile without redundant-cast warnings, plus the existing flows still setting RuleDname, is enough.